When the Match "What's new" screen's URL lookup fails, the exception escapes the view model's coroutine and can crash the app. A failed lookup should be quiet: the screen just stays in its initial state. Cancellation still has to behave normally.

Today `loadData` launches in `viewModelScope` and calls `getMatchWhatsNewUrlUseCase()` directly. If that call throws, nothing catches it. The exception goes to the scope's handler, and for `viewModelScope` that probably means an uncaught exception and a crash. The existing comment already says there is no error state and that the state should stay Initial when the use case throws, so the code does not match its stated intent. I'll wrap the call in a try that returns early from the launch on failure, which leaves `_state` at Initial. I won't add an error state, because the comment says the screen has none.

A blanket `catch (e: Exception)` would also swallow `CancellationException`. That would break structured cancellation when the ViewModel is cleared or the Job is cancelled. So I'll catch `CancellationException` first and rethrow it. A test should fake a throwing use case and assert the state remains Initial with no crash, and a second test should check that a successful call yields `ViewState.Content`.